The rank-list module misbehaves in a few ways. When a player's name or other profile data contains characters such as "&", "#" or "+", the report request arrives garbled, because the JSON payload goes into the query string as-is. When a fetched user record lacks the expected data, the game does not get a clear error callback. Reporting to a rank whose game-side id has no configured database id still sends a request instead of failing with an explanation. Failed HTTP responses are also never closed. Rank calls should fail cleanly and leak no connections.

Right now buildRequestUrl drops the raw data string straight into the query with String.format, after baseUrl, signKey, PLATFORM, appId and channelName. The data is JSON built from what the game passes in, and for reportUserInfoInRank that includes a dataarray entry holding the serialized userInfo, names included. A name like "Ann & Bo #1+2" breaks the URL. The "&" starts a new parameter, "#" starts a fragment so everything after it is lost, and "+" probably reads back as a space on the server. The fix is to encode only the data value with Uri.encode. The other fields are config values and probably plain, so I leave them as they are. Encoding the whole formatted string would break its own separators.

On the failure side, each onResponse callback returns early when the response is null or not successful. It fires the matching error callback but never closes the response, so the connection and body are probably never released. I add a close, guarded by a null check, after the error callback in all five places: doGetUserInfoByIdInRank, doGetUserInfoListByRankId, doGetUserNumInRank, doModifyScoreByArray and doReportUserInfoInRank. Putting it after the callback keeps the reported message the same, and in doGetUserInfoByIdInRank and doGetUserInfoListByRankId that message still embeds response.toString(). I am not changing the success paths here. They read the body, and whether they close it still needs a look.

In doGetUserInfoByIdInRank the result of buildUserInfo(user) goes straight to callbackUserInfoSuccess. The new test expects a data-format error for a record with only uid, score and rank, so buildUserInfo can apparently return null for incomplete input. In that case the game would receive a null userInfo as a success. I turn a null result into callbackUserInfoError with "数据格式错误" followed by ":" and the raw userJson, so the game can see exactly what came back.

In the report path, getDbRankId(rankId) can presumably come back empty when the game-side id has no mapping. The code then builds a request with an empty rankid anyway. I check with TextUtils.isEmpty and call callbackReportError with a message saying which game rank id has no configured database id, and return before any network call. Catching this locally is better than waiting for an unclear server response.

The tests should pin down several things. A report whose userInfo name contains "&", "#" and "+" must reach the server with its payload intact, meaning the decoded data still shows the exact name in dataarray. A user record missing its data must produce code 0 with the "数据格式错误:" message followed by the raw JSON. The existing success case with the full record must still pass. An unmapped rank id deserves a test too if the test setup lets me configure one.